The Words fragment has names that say nothing about what they hold. There is a field `drawable_2` that is really the list divider, a `menu_2` menu field, an animator set called "alpha" and an AnimationX called "LinearOutSlow", though neither name matches its use. A search flag is called `matches_id` but it checks the Luganda text. A list variable has "ArrayList" twice in its name. A post-execute parameter is called `strings`. Readers are misled. These should be renamed to describe what they hold, with no change in behaviour. The same clean-up should happen in the sibling fragments.

Today the Words fragment works, but several names mislead. The `drawable_2` field is loaded from `R.drawable.line_divider` and passed to the `Divider` item decoration. Its name gives no hint that it is the list divider. `menu_2` is the fragment's menu field, and the "_2" suffix means nothing. In the entry animation, the `AnimatorSet` is called `alphaAnimatorSet`, but it only goes as the listener-bearing set into `Slide.INSTANCE.inDown`. The `AnimationX` is named `animationXLinearOutSlow`, yet nothing sets an interpolator on it. It only gets a 1000 ms duration and is started. In the search task, `matches_id` holds the result of `containsIgnoreCase(word.getLuganda(), …)`, so it tests the Luganda word, not an id. `onPostExecute(String strings)` takes a single String. `editTextArrayListArrayList_IN` repeats itself.

The cause is only naming, so the fix is only renaming. I will use `dividerDrawable`, `menu`, `animatorSet`, `animationX`, `matches_luganda`, `result` and `editTextArrayList_IN`. `animatorSet` and `animationX` are the names the ClanSearch fragment already uses for the same entry animation, so those choices follow code that exists. The other fragments use `drawable_2` for the same thing, and ClanSearch and Ebirala also use `menu_2`, so I will rename them the same way there. That way a reader moving between ClanSearch, Ebirala, Ebika, NoonyaEkika, DictionaryWords and Words sees one vocabulary. I could have left the numbered names and added comments instead, but a comment would fix only one place while the confusing name appears at every use.

There are a few edge cases. A field named `menu` may shadow the `Menu menu` parameter in menu callbacks such as `onCreateMenu` or `onPrepareMenu`, if those take a parameter of that name. Where the parameter's value is stored into the field, the assignment has to read `this.menu = menu`. Otherwise it silently assigns the parameter to itself and the field stays null. I need to check every place in these fragments that uses the old menu field. Renaming `onPostExecute`'s parameter is harmless to the override, since parameter names are not part of the signature. `@Override` still binds it, and the body does not read the parameter. The local names stay inside their methods, so nothing else depends on them.

Other code also has to change. Every read of the old field names in each fragment needs updating: the divider setup in the recycler-population methods, and any menu handling. Some fragments have small parameter renames of the same kind, such as `message` to `title` in Ebika's `changeToolBarTitle`. A ClanSearch comment points at specific line numbers, which go stale easily. It should describe the order of events instead. If anything outside these classes refers to `drawable_2` or `menu_2` through package access, it needs a look before I rename.

For tests, behaviour should not change at all, so the check is that the project compiles. A smoke test should also pin down what the old names hid. Each list still shows one divider decoration from `line_divider`. The Words content still slides in over 1000 ms and becomes visible. A Luganda search still filters by `getLuganda()` ignoring case. The search menu item still works after the menu field rename, which also shows that no self-assignment crept in.